On the nearby-merchants screen, tapping the map icon opens the generic map screen with a bare marker and route panel. It should open the dedicated map for reaching a target venue, which shows the room's address and name, so the nearest merchant can be found like other destinations.

Today the iv_map case in NearbyMerchantActivity takes the nearest room and calls MapActivity.launcher with its latitude, longitude and billiards name. If room is null, it toasts "附近暂无商户" and nothing opens. MapActivity is serving two roles, picking a location (FLAG 1) and showing a route to a target. The route-to-target role is being dropped from it and handed to TabMapActivity. That means the static launcher(Context, lat, lng, name) is going away, so this call site has to move. TabMapActivity already provides a launcher with the same four arguments, so I only swap the class and its import. The null-room branch stays as it is.

MapActivity also has to shed its non-choose branch and its unused imports. Any other callers of its launcher probably still need a look. MerchantTest should stop checking for a "lat" extra on a MapActivity intent. Instead it should wait for TabMapActivity, check that tv_target_location shows the room's street address, and check that the map view shows the room's name.